When a new search filter arrives while the map is in JS search mode and the current filter already has bounds, the container fragment silently drops it. The only exception is when the user is returning from removing a suggestion. Users who change the filter in that state see no refresh. Every distinct filter should be applied and should drive a home update.

Today the observer on `viewModel.filter` first looks up `composeMapViewModel` from the content fragment. If the incoming filter differs from `searchFilterManager.filter`, it runs a special JS-search branch. When the old filter has bounds, `jsSearchMode` is true, and `isReturningFromSuggestionRemoval` is false, it returns early, so the new filter never reaches `setFilter` or `homeUpdateManager.updateHomesInBackground`. After a suggestion removal it instead overwrites the recorded bounds with `mapFragment.mapRect`. Both paths also dereference `searchViewActivityLifecycleHelper!!`. That only holds while an activity was attached in onCreateView, so it can probably crash otherwise.

I'd rather remove the JS-mode branching entirely than add yet another exception to it. The observer then becomes a plain "if changed, set and refresh". Dropping the branch also removes the `!!` dependency and the `composeMapViewModel` lookup. One behaviour goes away: bounds are no longer replaced by the visible map rectangle after a suggestion removal. The refresh now uses whatever bounds the new filter carries. Whether anything else depends on the old override still needs a look. A test should check that a changed filter in JS search mode with existing bounds is applied and triggers an update, and that an equal filter still does nothing.